The Dolphin's Pearl free-spins end screen picks between its "prize" and "no win" messages differently from the other skins, which key each message group to a page of the formatted text page. It should pick them the same way, so both messages keep showing under the shared page scheme and skins stay consistent as that scheme changes.

Right now the decorator builds the free-spins end message from `createFreeSpinsBase()` and adds two `GroupDescriptor`s through `addContent`. One holds `${freespins_end_prize}` and one holds `${freespins_end_nowin}`, and they are told apart by `setCondition(DisplayCondition.PRIZE)` and `setCondition(DisplayCondition.NO_PRIZE)`. The Book of Ra Classic decorator instead tags its matching groups with `setZOrder` and a `FormattedTextPage` index, and those indices are now named `positivePageIndex` and `negativePageIndex`. I'll move Dolphin's Pearl to that same mechanism: the prize group gets `positivePageIndex` and the no-win group gets `negativePageIndex`. That also lets me drop the `DisplayCondition` import. It's unclear why a z-order setter is what selects the page, but it is the route the other skins take, so I'll follow it rather than keep a separate condition path.

The texts, colours and borders stay exactly as they are. A test should build the end message and check two things: the prize text sits in the group tagged `positivePageIndex`, and the no-win text sits in the one tagged `negativePageIndex`. Other skins that still use `DisplayCondition` or the old constant names probably need the same change, and I still need to look for them.